The sign-in view model no longer matches what the sign-in screen expects. The screen works with a view model contract that has a read-only state stream, a navigation handle for effects, and a typed sign-in event entry point. `SignInViewModel` provides none of these, so the screen cannot use it. Its navigation calls also go through methods with unclear single-letter names (`d_2.m(...).l(...)`, `authenticationNavigator.d/c/b`), so it is hard to tell what each one does. Make the view model fit the screen's contract and express navigation as plain push, pop and navigate-to-main, keeping sign-in behaviour unchanged.

Today `SignInViewModel` extends an untyped `BaseActorViewModel` and implements `SignInIntent`. It keeps its form in a private `MutableStateFlow<SignInState>` and exposes nothing for a screen to collect. It reacts to email and password updates by copying the state with a fresh button state and a cleared error. Continue sets the button to Loading, logs in and saves the account, then leaves onboarding by casting `uiFragment` to `NewOnboardingFragment` and calling `d_2.m(fragment).l(R.id.action_to_mainFragment, null, null)`. Sign-up, forgot-password and close go through `authenticationNavigator.d`, `.c` and `.b`. Nothing in those names says which one pushes and which one pops.

The screen side now asks `provideViewModel()` for a `BaseSignInViewModel`. That interface requires `state: StateFlow<SignInState>`, `effects: NavigationController` and `sendEvent(SignInEvent)`. The screen also sends `SignInEvent` values such as `CloseEvent.INSTANCE`. So the view model has to implement that interface. Making the base class generic, `BaseActorViewModel<SignInEvent>`, probably supplies `sendEvent` with the right parameter type, and I still need to confirm that. State becomes a read-only view of `_state`, and `effects` simply returns `navigator`, since navigation already flows through it. The restore-password view model gets the same treatment, so the two stay consistent.

For navigation I could keep a bare `dispatchEvent { ... }` on the base. Instead I'm calling `navigator.dispatchEvent<SignInEffectHandler>`, so each effect is tagged with the handler that consumes it, matching how restore-password uses `RestorePasswordEffect`. The opaque calls become `authenticationNavigator.push(RegistrationScreen())`, `push(RestorePasswordScreen())` and `pop()`. The fragment hop becomes `fragment.findNavController().navigate(R.id.action_to_mainFragment, null, null)`. That means swapping the Glide-package import for the navigation-fragment one. The cast to `NewOnboardingFragment` stays as it is, with its comment that any other host throws `ClassCastException`.

The state updates switch from `copy(...)` to the positional `SignInState(email, password, buttonState, errorMessage)` constructor. The event branches match `SignUpEvent.INSTANCE`, `ForgotPasswordEvent.INSTANCE` and `CloseEvent.INSTANCE`, as the screen now sends. `LoginParams` and `AccountSetupParams` get positional arguments too. The risk here is argument order. If `SignInState`'s constructor is not email, password, button state, error, fields silently swap. Each branch must keep the field it is not changing: email updates carry `currentState.password`, password updates carry `currentState.email`, and Loading keeps the existing `errorMessage`. The failure branch still derives the button from current input and stores `e.message`. The session save's result is unused, so I'm waiting on it with `join()` rather than `await()`. I still need to check whether a failed save still reaches the surrounding catch that way.

Other pieces have to move in step. `SignInScreen` renames its overrides to `provideViewModel` and `ContentWithViewModel`. Its `onEvent` now takes `SignInEvent` and uses the `INSTANCE` forms. `SignInButtonState` now comes from `ISignInViewModel`, and the typography imports move. `RestorePasswordViewModel` becomes `BaseActorViewModel<RestorePasswordIntent>`, exposes `state`/`effects` for `RestorePasswordContract`, and uses push/pop. Registration gets its own contract types as well.

Tests should cover the following. Updating the email keeps the password and vice versa, and each update clears `errorMessage`. The button state follows `calculateButtonState` for both fields. Continue shows Loading, then on a login failure restores the derived button state with the exception message. Sign-up and forgot-password each push the right screen. Close pops. A successful login navigates to `action_to_mainFragment` only after the session is saved.